Exporting from the editor with the format left on AUTO fails for most photos. Only PNG and GIF sources resolve to PNG; JPEGs and every other image format resolve to JPEG, but PNG is currently the only image format the export pipeline can write. Those exports end without producing a file. Separately, when the temporary output file cannot be created, the error is only printed and the caller is never told the save failed. AUTO exports of any image source should produce a file, and a failure to create the temp file should be reported through the normal error path.

Today `resolveExportType` handles AUTO in two steps. A source whose type is not IMAGE becomes VIDEO_MP4. An image source becomes IMAGE_PNG if its format is PNG or GIF. Everything else, including a missing image source that falls back to UNSUPPORTED, becomes IMAGE_JPEG. The save stage only builds a saver for IMAGE_PNG and treats a null saver as a failed export. So a JPEG photo exported on AUTO resets the output and finishes with nothing written. The fix I want is in the mapping: while PNG is the only image format that has a saver, every image source on AUTO should resolve to IMAGE_PNG. I also need to rewrite the comment so it no longer promises JPEG.

Another option would be to make the save stage fall back to PNG when the requested format has no saver. I'd rather not. That would hide the mismatch in a second place, and an explicitly chosen JPEG would then quietly come out as a PNG. Resolving AUTO correctly keeps `exportType` honest, which matters because the extension of the TEMP output file comes from `resolveExportType().extension`, and the gallery URI is created from the same resolved type. An explicitly chosen format other than AUTO is left alone. I keep the PNG/GIF branch for now, even though both branches produce the same result, so that adding a JPEG saver later only means changing the else branch back.

For the TEMP output, the `IOException` catch block currently only prints the stack trace. `onSuccess` is never reached, so the save callback is never resolved and the caller waits forever. I'll call `onError()` there so the failure is reported the same way other save failures are. USER_URI and GALLERY_URI keep their success paths as they are.

Several things around this have to change with it. `LoadSettings` now exposes its URI as `source`, so both places that read `source2`, in `finishExport` and in the render-loop completion, switch to it. `SaveSettings` now exposes properties instead of getters: `outputType`, `outputUri`, `outputFolder`, `outputName` and `exportFormat`, plus a `placeholderResolver` in place of the file-name formatter. `LoadState` exposes `sourceType` as a property. `setSaver` and `getSaver` should become internal, because only the save operation inside the module drives the saver and nothing outside should replace it during an export. I still need to check for callers outside the module that would break with this change.

A test should pin down the AUTO resolution. A JPEG image source should give IMAGE_PNG, as should a PNG source and an image source whose format is unknown, and a video source should give VIDEO_MP4. Each case should start from a fresh `resetOutput`, because the resolved type is cached. A TEMP save where file creation throws should reach `onError` and not `onSuccess`. The gallery publish in `finishExport` should still happen only when the output type is GALLERY_URI and a URI was actually created.